Several local variable names in the record screens are misleading or misspelled. The report list's click handler calls its adapter `registerAdapter`, and the group-header check uses `tlpd`. Sibling screens have `reponse` and a date stored in `age`. I want them renamed so the code says what it holds, with no change in behaviour.

In RecordReportActivity's item click listener, the adapter pulled from `parent.getAdapter()` is cast to ReportAdapter but named `registerAdapter`, probably left over from the register screen. In the item-type check, the loop over `groupkey` names each ReportData `tlpd`, which tells the reader nothing. I'll rename them to `reportAdapter` and `groupData`. The logic stays as it is: the identity comparison `getItem(position) == groupData`, the early `break`, and the 0/1 header/report result.

The same cleanup applies to the related screens. In RecordRegisterActivity, `strAge` and `age` hold an expected date, so I'll rename them, and I'll drop a cast that looks redundant there. In GetReportListActivity I'll fix `reponse` to `response` in both the success and failure branches. The renames are purely local, so the only check needed is that every use within each scope gets renamed and the build still compiles.